The shader record reader in PKG_File_Shaders stores its first header word in a variable called `magic`, but that value is a set of flags. Bit 0x80 decides which material colour layout follows. The name misleads anyone reading or extending the parser and should say what the value is.

Right now the reader parses the leading ULong into `magic`, adds its 4 bytes to ulReadBytes, and later tests `(magic & 0x80) == 0`. When that bit is clear it reads the 68-byte block: ambient, diffuse, specular and emissive RGBA plus shininess. When it is set it reads only ambient, 16 bytes, and shininess stays 1.0. A magic number is normally a fixed tag that gets checked, not a bitfield that gets masked, so the name hides its real role. I'm renaming it to `flags` and updating the one use in the condition. Parsing, byte counting and the branch stay exactly as they are. I'm also doing the same kind of cleanup in PKG_File_H, where `llen` becomes `meshCount`.

This is purely a rename, so there is no new behaviour to test. An existing or new test that reads records with bit 0x80 set and with it clear should pass unchanged. It should check that ulReadBytes ends at len and that the colour values match.